The promotion flow tests cover only part of the red packet screens. The red packet landing screen could lose its "红包记录" (records) entry, or the "新增红包" (add red packet) action on the ready-to-send screen could stop opening the packet maker, and no test would fail. Both should be covered.

Right now the makeRedPacket helper in PromotionTest starts InviteCustomersActivity, taps llRedPicket, and lands on AddNewRedPicketActivity. It then goes straight to tvMakeRedPicket without checking anything else on that screen. In the send test, the check on ReadySendRedPicketActivity stops once "0/2" appears, and then the test goes on to commission and record assertions. So the records label on the landing screen and the "新增红包" button on the ready screen are never touched.

I'll use the text-based find and click helpers rather than view IDs, since the user sees these texts and the test should break if they change. In the helper, asserting that "红包记录" is found under add.window.decorView is enough. On the ready screen, clicking "新增红包" and requiring next(ready, MakeRedPicketsActivity::class.java) confirms the navigation. I put this after the "0/2" wait so the screen is fully loaded. The commission and record assertions that follow read server and user state, not this screen, so the extra navigation probably doesn't affect them.